On the reading screen, searching for a word that isn't in the book opens an empty list dialog with nothing to tap, so the reader can't tell whether the search ran. The reader should instead be told plainly that the word was not found. Separately, opening the table of contents always reports an encoding of 0 instead of the open book's actual encoding, which probably affects how contents are read for books in other encodings.

Right now the search handler copies each hit's snippet into an array and always builds an AlertDialog with setItems over it. With no hits, that is an empty list dialog. I'll check hits.isEmpty() before the list dialog is built. When it is empty, I show an AlertDialog carrying the message R.string.readpage_search_no_hit and return. I prefer a dialog to a Toast because the search test can then read the message through the dialog's shadow, the same way it reads the hit list. The empty-word case still yields no dialog (the test expects null), so that return probably happens earlier; I still need to confirm it. The test should search for "harbour" and assert that the dialog's message equals readpage_search_no_hit.

In the contents menu, TabViewBookInfo is given a hard-coded 0 as its fifth argument. I'll pass this.engine.getBook().getBookModel().getEncoding() instead, so the contents screen gets the real encoding. I still need to check that the return type matches the constructor, and that the book is loaded whenever that menu item can be pressed.